The video praise fragment ("my liked videos" list) no longer builds against the current base library and models. The shared list base class, the view model, the praise bean and the page wrapper have changed how they are reached, and navigation helpers in the base library have moved. This page has to work with those updated APIs and match the newly added list adapters, while behaving exactly as it does now. That covers edit mode, select-all, delete, collect and switch toggles, refresh after an own-operation, sharing, and opening the report screen.

Today the fragment reaches the list through an `adapter` property from its base class, reads `vm.status` as a property, and calls getter methods on the beans: `getId()`, `getTitle()`, `getDesc()`, `getSwitch_open()` and `getUrl_id()` on `MyPraiseBean`, and `getList()` on `PageListData`. It opens the report screen with a `startActivityWithBundle` extension on the context. All of these sit on APIs that are changing. The new Java adapters already use `IntentNavigator.startActivityWithBundle(getContext(), ...)` and extend `BAdapter`, so the navigation helper now lives on an object rather than on an extension. The base list class probably exposes the adapter through an `adapter()` call, and its reset operation is `reset()`, not `clear()`.

The bean side changes the other way round. `MyPraiseBean` is now probably a Kotlin type, because the Java adapters call `getShow()`, `getVideo_id()` and `is_normal()` on it. From Kotlin that means property access: `id`, `title`, `desc`, `switch_open`, `url_id`, and `list` on the page wrapper. The view model goes the opposite direction, and `status` has to be read through `getStatus()`. I'll make each call site match what its target now exposes. Wrapping the old names in compatibility shims would keep two spellings alive across the app, and the other adapters are already written against the new ones.

The observers for `indexLive` and `shareLive` now hand over a nullable value, probably because the view models' LiveData types surface that way. `handleItemAction` takes a non-null `Int` and `onShareReceived` needs its argument too, so I force them with `!!`. This brings in a crash if either live data is ever set to null. I should check that the view model only posts real values there before relying on this. The share call already forces the selected bean's title and switch state non-null and falls back to "" for the description, and that contract stays as it is.

The behavior inside `handleItemAction` must not move. Status "1" toggles `chose` on the tapped row and recomputes through `setChangeData`. Status "2" posts "0" on `CHANGE_GUANLI_STATUS` when selected, clears `selectedLive`, resets the adapter and refreshes. Status "3" removes the row and swallows any exception. Status "4" flips `is_collect` and moves `collect_num` by one, and a non-numeric value still throws `NumberFormatException`. Status "5" flips `switch_open`, where anything other than 1 becomes 1. `refreshOwnOperate` still resets the adapter only when exactly one row remains. I need to check that `reset()` empties the data the same way `clear()` did. If it also resets paging or does more, the single-row reload could differ.

Other places still need to change alongside this one. Every other fragment built on `BaseListActivity2` that uses `adapter` or `clear()`, every caller of the old context extension, and every Kotlin caller of the bean getters has to move the same way, or the module won't compile. The report launch must keep passing type "1" and the selected bean's url id.

For tests, I want to cover these points. Each status code produces the same row state and notifications as before, including the collect count going from "12" to "13" and back. The single-row case in `refreshOwnOperate` empties the list before reloading. A page arriving while `selectedLive` is true gets `show = true` on every row, and a null or empty page leaves the rows untouched. Select-all changes rows only while `isEditing()` is true. Choosing report from the share dialog opens `ReportActivity` with the expected bundle. The delete button should still join the chosen ids with commas.